Several activity fields have generic names that no longer say what they hold. OtpVerification has a `dialog` field and SubmitOfferActivity has a `binding` field. A project-wide rename is underway to make these names specific: `passwordDialog` and `offerBinding`, along with clearer listener and model names. This click listener still uses the old names and needs to follow the rename so the project builds.

ActionClickListener2 reaches straight into activity fields. For action 1 it casts to OtpVerification and dismisses its `dialog`. In the offer branch it builds a CustomOfferBinding from the inflated view, stores it in `submitOfferActivity.binding`, and builds the AlertDialog from that binding's root CardView. It then shows the dialog and wires `submit` and `layoutImg` through the same field. Those fields are being renamed to `passwordDialog` and `offerBinding`, and the submit handler class is being renamed from ActivityClickListener to OtpSubmitClickListener. So every access here has to move to the new names or the build breaks. SubmitOfferActivity's own `dialog` field keeps its name, so those uses stay as they are.

I am keeping the structure exactly as it is, because the ordering matters. The existing comments note that the root must be a CardView, and that the listeners go through the binding only after it has been stored on the activity. Renaming in place keeps both conditions true. Introducing accessors or local variables would only widen the change. The submit listener keeps action 1 and the image listener keeps ViewClickListener with action 3. The other renames, such as OtpVerifyCallback in LoginOrDismissClickListener and the reward model rename, are separate edits elsewhere. A test should check that action 1 dismisses the OTP password dialog, and that the offer dialog's submit and image clicks still reach their handlers.